The preference wrapper's write methods go by several names across the app: setInt/setString in some screens, saveInt/saveString in others, putString2/remove2 elsewhere. Callers should use one consistent put/remove naming, so that storing the "show this verse" result reads the same everywhere and new code doesn't guess.

In this search activity, showVerse writes four keys through the preferences object before finishing: the bible id, book id, chapter and the verse id path, all taken from the Location2. It currently calls setInt and setString. Other screens that hand the same "mostrar_versiculo_*" keys back to the reader use the same verbs, or saveInt/saveString. The naming has drifted, and I want every caller on putInt, putString, putBoolean and remove. I'm renaming rather than adding aliases, because aliases would keep both vocabularies alive.

Here the change is only the method names. The keys, the values and the order before finish() stay the same, so whatever screen resumes next still reads the same data. The wrapper class behind preferences probably needs its methods renamed to match. Every other caller has to move at the same time, or the build breaks, so a compile across the whole project is the main check. A test should show that after showVerse the four keys hold the group, series, index and id path of the chosen Location2.